Downloaded videos lose their context when shown offline. In the cache list, cache directory and player, the order name is blank, the subject name is missing and the duration is missing. These should be filled from what was known at download time, so offline browsing looks like the online views.

Right now CacheEntry only records ids, section type, video name, URL, file info, download id/state and play position. When CacheManager rebuilds the order, Course and CourseSetList JSON for the offline screens, it has nothing else to draw on. It hardcodes kcname to an empty string and cannot set the course name, the subcourse name or a video's duration. The cause is simply that these values are never captured when CacheVideoPop inserts the entry. I'll add kcname, courseName and duration (Integer, minutes) to the entry and take them from orderDetial, course and video at insert time.

Duration stays an Integer so that an absent value can round-trip as null. The cursor read needs an isNull check rather than getInt, which would probably turn a null into 0. orderDetial may be null, so kcname can be null too. The table schema gains three columns in onCreate. Databases that already exist probably need an onUpgrade or a version bump, which I still need to check. A test should insert an entry and read it back, including a null duration.